Several names used by this trial info menu mislead the reader. A call named onExit runs in the constructor and actually sets up scrolling and layout. setResourceName sets the screen's heading. Game.menuScreen is really the font that encodes text. HintScreen.MAX_LEVEL picks the single-race hint. These names should say what the calls do, with no change in behaviour, so the menu code is easier to follow.

Today the constructor of TrialInfoMenu calls onExit() first, which reads as teardown. Judging by the overrides in other screens, it only resets scrollOffset and sets contentHeight from height, so it is a layout step. setResourceName receives the localized header string, so it is the title. The "+" separators and the demo time and count strings go through Game.menuScreen.encodeText, which is font encoding. The hint shown before GenderScreen uses HintScreen.MAX_LEVEL, although it is the single-race hint. I will rename these to layoutContent, setTitle, Game.menuFont and HintScreen.HINT_SINGLE_RACE. I will not add wrapper methods that keep the old names beside the new ones, because two names for one thing keeps the confusion alive.

This only works if the whole project renames at once. The base screen classes, every override of onExit, the field on Game and the constant on HintScreen all have to move together. Other screens such as CreditsScreen, WinnerMenu, GenderScreen and TrophiesPanel get the same treatment. An override left under the old name would compile but stop overriding, so I need to check each subclass. The argument values and the order of calls stay the same. A check should confirm the menu still shows the same title and body text, and still opens the same hint before GenderScreen.